In the landscape live chat screen, the local variable that holds the elapsed playback time before it is reported through upData is called min. It actually holds whole seconds, not minutes. That misleads anyone reading or changing the reporting code and invites unit bugs. The variable should be named for what it holds, with the reporting behaviour left exactly as it is.

In ChatLandLiveActivity, two places stop the chronometer and compute (SystemClock.elapsedRealtime() - chronometer.getBase()) / 1000, cast to int. They store the result in a local named min and pass it as the first argument to upData along with a formatted timestamp and 1. The comment next to the first site already says this is elapsed seconds: a base of 10 000 ms and a now of 75 500 ms give 65. So the name is plainly wrong, and a future reader could "fix" it by dividing by 60 again. I'll rename it to seconds at both sites. I won't convert the value to minutes, because upData's contract and whatever the server expects stay as they are, and changing units would be a behaviour change, not a clarity fix.

The same kind of cleanup is going into other screens: l1 becomes millisUntilStart, a misnamed milliseconds becomes seconds, and gravity becomes type. Keeping the names consistent makes sense. The computation, the truncation from integer division and the arguments to upData are all unchanged, so this is a rename only. There is no new behaviour for a test to pin down beyond the existing value that gets reported.